The FourFragment test's way of finding the "me" tab fragment is brittle, and its settings-then-VIP-center click sequence can fail because the second click gets swallowed. The test should pick out the exact fragment shown on the fourth tab and reliably confirm both navigations.

Right now openMe clicks tab_four, runs the looper once, then walks every fragment in the support FragmentManager and returns the first FourFragment it finds, throwing an AssertionError if there is none. That scan works, but it differs from how the new settings, message and dialog tests get their tab fragments. They ask findFragmentByTag for the pager's own tag, "android:switcher:" + R.id.main_vp + ":" plus the page index. I'll use that form here with index 3, so all the tests share one lookup keyed to the page that is actually on screen. The trade-off is that a wrong or missing tag now returns null, and the test fails with an NPE instead of a clear message.

The second problem is in the click sequence. After me.setting.performClick() the next click, on vipCenter, probably gets dropped, because ButterKnife's debouncing click listener only re-enables clicks once the main looper has run. So I'll add a waitFor(() -> true) between the two clicks, with a comment saying why. After that fix the test should show that each click starts its own activity: SettingActivity first, then VipActivity.